The exported KML file breaks or puts pins in the wrong place. An ampersand or angle bracket in a saved location's text makes the file malformed, and every point lands at swapped latitude and longitude. Separately, the postcode/city line can stay hidden on rows that do have a postcode. Exports should open correctly and the list should display accurately.

createKmlItem concatenates getShareText(locationData) and the value placed in name straight into the XML. Any "&" or "<" in a street or city name yields a file that map viewers reject. It also writes latitude before longitude in coordinates, but KML expects longitude first, so every placemark is mirrored. I'll run the description and name text through android.text.TextUtils.htmlEncode at the point where the XML is built, rather than cleaning the stored data, so saved values stay untouched. If getShareText returns markup, escaping turns it into literal text inside the description. That is probably acceptable, but it needs a look. The sibling adapter is getting htmlEncode on its name and on each saved text inside its description, while its paragraph markup stays unescaped.

The binding code hides postCodeCity when countryPostal is empty but never shows it again. A recycled holder that once held an empty-postal row keeps the view gone for later rows that have one, so I'll restore VISIBLE in the other branch. Tests should check three things: a name containing "&" exports as "&amp;", coordinates come out as longitude,latitude, and a rebound holder shows the postcode line.